The sticker gallery fragment cannot be used with the rest of the app. It does not line up with the standard Android support library, so it does not build, and an AppCompatActivity cannot host it through its support fragment manager. The main activity needs to open it from its Stickers button and get the chosen stickers back through OnStickerSelectedListener. The fragment should work as a normal support fragment. The navigation drawer should open, close and report its state. The header and limit texts should fill in, and the fragment should remove itself when done, so its behaviour can be covered by tests.

Right now StickerGalleryFragment extends a class named `k`. Its lifecycle overrides have short, unclear names: `e(Bundle)`, `c()`, `e()`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `c(boolean)` and `a(Activity)`. It also calls `i()`, `r()` and `a(int)` where it needs the activity, the root view and string resources. The drawer field is typed `android.support.v4.widget.e` and is driven through `e(3)`, `h(...)` and `i(...)`. The inner DrawerSlideListener extends `e.i` with overrides `a(int)`, `a(View)`, `b(View)` and `a(View, float)`. Colours come from `android.support.v4.b.a_2.c`.

None of these names match the public support-library API that the new main activity and the nav adapter are written against. Those use `android.support.v4.app.Fragment`, AppCompatActivity and ContextCompat. Until the fragment uses the same API, it does not compile alongside them, and the framework never calls its callbacks. That means no view, no grid and no drawer.

The fix is to map each call onto the real API it stands for, one by one. That means extending Fragment and overriding onCreate, onStart, onDestroy, onCreateView, onActivityCreated, setUserVisibleHint and onAttach(Activity). The fragment then uses getActivity(), getView() and getString(). The drawer becomes DrawerLayout with isDrawerOpen, openDrawer and closeDrawer, and the listener extends DrawerLayout.SimpleDrawerListener. Colours come from ContextCompat.getColor, and removal goes through getSupportFragmentManager().beginTransaction().remove(self).commit(). I could instead keep the current shape and add a shim layer that maps the odd names. That would leave the class unreadable and still tied to types no one else uses. A direct rename keeps every branch and comment exactly as it is, and only changes what is called.

The risky part is the overloads, because one short name covers several real methods. `e(Bundle)` is onCreate while `e()` is onDestroy. `c()` is onStart while `c(boolean)` is setUserVisibleHint. In the listener, `a(int)` is onDrawerStateChanged, `a(View)` is onDrawerOpened, `b(View)` is onDrawerClosed and `a(View, float)` is onDrawerSlide. Mixing these up would still compile under @Override in some cases, so each one needs care. The literal 3 passed to isDrawerOpen stays, because the comment says it is the left drawer gravity. onAttach(Activity) is the older overload, but it still assigns `context` and `activity` from getActivity(). setupGrid runs from onActivityCreated, so getView() is already non-null there. The one removal path that checks getActivity() for null keeps that check.

Beyond this class, the layout's drawer element probably has to be the real support DrawerLayout so the cast in onCreateView succeeds. NavItemAdapter now takes getActivity() as its context. The build needs the support-v4 and appcompat dependencies, and other fragments in the project likely need the same treatment, which still needs a look.

A Robolectric test should host the fragment in an AppCompatActivity through the support fragment manager. Since Robolectric draws no frames, the test has to drive the drawer's settling itself. It should check the following:
- The posted task leaves the drawer open after start.
- The nav list carries the header plus the groups.
- Tapping a group closes the drawer and loads that group's stickers.
- Tapping a sticker shows its badge and updates the header count.
- The menu button reopens the drawer.
- The OK button hands the selected stickers to the listener.

It should also check that the selection limit blocks only new picks and shows the limit dialog.